The achievement detail screen and its presenter use callback and method names that misdescribe what they do. Posting a quick reply goes through praiseComment and lands in onRefresh. Liking a comment goes through cancelPraise and lands in onRetry. These misleading names make the comment and like flows hard to follow and easy to misuse. Give them names that say what actually happens, with no change in behaviour.

Today, picking a fixed comment from the quick-reply dialog calls presenter.praiseComment(itemId, name, WORKS). That method posts a live comment and, on success, calls view.onRefresh with the returned Praise. The like toggle event computes a praise status, "0" when arg1 is 1 and "1" otherwise, and calls presenter.cancelPraise. That method hits httpManager.likeComment and then calls view.onRetry. Both view callbacks just call loadDetail. The parameters are misnamed too: praiseComment's businessId, commentId and commentLevel are really the works id, the comment text and the module type. None of this is broken, but the names contradict the behaviour. A callback called onRetry that fires after a like is especially misleading.

I rename along the actual flow. praiseComment becomes postComment(worksId, content, type) and reports through onCommentPosted. cancelPraise becomes likeComment and reports through onCommentLiked. AchievementDetailView, the presenter and this activity must change together, along with the doc comments that name the callbacks. I keep onCommentPosted's Object parameter because the Praise is passed through and retyping it is outside a rename. Any other implementers of AchievementDetailView probably need the same renames, so I should search for them. A test should confirm that each success path still triggers loadDetail and that the praise-status mapping is unchanged.